ResultProvider3 still takes its clock through the project's own Provider7 type. The other clock-consuming API factories are being moved onto the standard javax.inject.Provider. ResultProvider3 should accept a standard provider too, so the dependency graph hands every factory the same kind of clock provider.

ResultProvider3 holds a DependencyResolver2 and a clock provider typed as Provider7. Its constructor and static create both require that type, and each get asks the resolver for a LoanRequestApi3 using a clock taken fresh from clockProvider. The sibling factories, such as RepositoryFactory5, LoansDebtsApiFactory and ApiClientProvider, are switching their clock parameters to javax.inject.Provider. If this class keeps Provider7, the wiring code would have to pass two incompatible provider kinds, so I am moving it to javax.inject.Provider as well. I import it rather than fully qualifying it, as most of the siblings do.

Many siblings also change their implemented interface from Provider2 to dagger.internal.Factory. This class implements Provider5, not Provider2, so I am leaving its interface alone. Because the raw Provider's get returns Object, the body's cast to the clock type still needs a check. Every caller of create or the constructor probably needs updating, and a test should confirm that a javax.inject.Provider-backed clock reaches the resolver on each get.